Several call sites in NotificationCleaner still cast values that are already typed. The lazy notification manager's services value is cast to SystemServices, and the DatabaseQuery.query result is cast to NotificationRecord. Similar TelephonyManager casts exist in the country lookup code. These redundant casts clutter the code and hide where type information actually comes from. Remove them without changing behaviour.

In NotificationCleaner, three places cast values by hand. The reminder channel setup casts notificationManagerLazy.services.getValue() to SystemServices before reaching notificationManager, and cancelSummary does the same. The database lookup casts DatabaseQuery.query(...) to NotificationRecord. These casts only compile away cleanly if the sources carry real type parameters. So I need to check two declarations: that services is declared with SystemServices as its value type, and that query returns NotificationRecord, or is generic and infers it from the record assignment. The country lookup's flow.getValue() is in the same state, since its TelephonyManager casts also go away. If any of those declarations is still raw or returns Object, it has to be tightened first, or dropping the cast will not compile.

I prefer to fix the declarations rather than keep the casts. Typed declarations let the compiler catch mismatches that a cast would only surface at runtime as a ClassCastException. Behaviour stays identical. The same notificationManager calls run, createNotificationChannel and cancel(null, 0). The SQLException path still reports and leaves record unset. The only real test is that the project compiles. Existing tests covering posting and cancelling the batch reminder, and the entry lookup, should keep passing unchanged.